When a KP blood-pressure result is sent to a checked server, the irregular-pulse flag in the posted XML does not follow the result on screen. A reading taken with an irregular pulse can reach the server marked as regular, even though the result screen shows the irregular pulse. The posted Ipd value should match the flag of the result being shown, in both the plain and the BLE sending services, so clinics get the same information the user sees.

Both senders build the request body from the shown result in ProductRef (Systolic, Diastolic, Pulse, resultDate, resultTime). The one exception is Ipd. MyService writes it from KpRef.resultIPD == 1, and MyServiceWithBle does the same without the ternary. So the flag comes from a separate KP-specific field rather than from the result being displayed. When a reading arrives by delivering a KP meter tag, KpRef.resultIPD probably is not the value behind the shown result. The current test sends a reading with the irregular flag false and only checks up to the Pulse tag, so a "false" that happens to be right hides the mismatch.

The fix is to read the flag from ProductRef.IPD, next to the other values in both services. The alternative would be to make sure every reading path also updates KpRef.resultIPD. That keeps two sources of truth that can drift, and the sender should describe what the result screen shows. I still need to check that ProductRef.IPD is set wherever the result screen is filled, for NFC and BLE readings alike. Its string form also matters: if it is a boolean it prints "true" or "false" as before, and if it is stored some other way the output would change. The old expression always gave a literal boolean.

In SendResultTest, postsTheShownKpResult should deliver the 118/76/64 reading with the irregular-pulse flag set to true. It should then assert that the posted XML has Ipd true directly after the Pulse tag. The positive case matters because it is the one the old source got wrong. The existing checks on the NHI number, the measure date with its time zone and the success toast stay as they are.